Logging calls across the app, including throughout PickCache, use single-letter Timber methods such as `a`, `c` and `h`. A reader cannot tell which level each call logs at, and they may not line up with the level names the rest of the team and the Timber docs use. Every such call should use the standard, self-describing Timber level methods, with its original level kept and with its message and arguments unchanged. This keeps the logs readable and searchable, and lets filtering by level in logcat or in planted trees behave as intended.

PickCache logs from several places with `Timber.a(...)`. These include the branches in the check and uncheck bookkeeping where `uncheckChanges` or `checkChanges` holds a null operation or a repeated operation, the "unexpected operation" fallbacks when changes are committed or discarded, the "pick : remove parent id" messages before `parentIdMap.decrement`, and the "added nodes" dump at the end. All of these are diagnostic traces of state the code tolerates. None of them throws or changes control flow.

The problem is the method name. The name `a` says nothing about severity, and it is unclear why these single-letter names exist in the first place. The same pattern runs through the other touched classes. `Timber.c` shows up in catch blocks, such as the toast failure, the request-body conversion failure and the record file read failure. `Timber.h` logs raw cancel-alarm responses. I read these three as debug, error and warn respectively. That inference comes from context: `c` sits in exception handlers, `a` in chatty traces, and `h` in response dumps, a level between those two. I should confirm the mapping against whatever currently defines these methods before I rely on it.

So in PickCache every `Timber.a` becomes `Timber.d`. There are no `c` or `h` calls in this class. The same substitution goes through the other classes: `a` to `d`, `c` to `e`, `h` to `w`. I considered a uniform sweep that turns everything into `d` or `i`. I'm rejecting it because it would drop real errors to debug and hide them from level filters. I also considered wrapping the calls behind a project logging helper. That would add indirection for no gain, since Timber's own `d`/`e`/`w` already express the intent.

Edge cases are mostly about signatures. Most of the PickCache messages use a format string with `%s` and one argument, such as `node.getName()` or `child.getId()`. The standard varargs overloads take them unchanged, so the output text stays identical, including the Chinese messages. Some calls in other classes pass a single string built with `toString()`, which also maps directly. There is also a Throwable overload, seen as `Timber.d(e)` in PickChannelActivity's catch block. I need to check that each of these call sites resolves to the intended overload and keeps the exception rather than flattening it to a string. Message text, arguments and surrounding logic stay as they are.

Beyond PickCache, I need to do the same sweep in PickChannelActivity, SearchViewAdapter, CalendarSearchActivity, PlayDataGenerator, ThirdAlgoAdapter, ToastUtils, RequestBodyConverterPro, RecordFileChecker, AlarmSwitchAction, CancelAlarmCallback and the MainActivity inner callback, and in further files not yet listed. After that, I grep for any remaining single-letter Timber calls so none are left behind. I also check whether the single-letter methods are still needed by anything once the sweep is done.

For a test, I would plant a recording Tree and drive PickCache into an "unexpected operation" branch, or a repeated check of the same node. Then I assert that the log arrives at DEBUG priority with the exact formatted message. A companion case should force an error path, for example a failing request-body conversion or a record file IOException. There I assert ERROR priority, so the level mapping, not just the message, is locked in.